The playlist fragment no longer compiles. It uses the broadcast manager and the drag-sort list without importing the library classes the rest of the app now uses. Its teardown also calls an adapter cleanup method that no longer matches the adapter. It should build and still free adapter image resources when torn down.

Right now the fragment's teardown unregisters `refreshReceiver` through `LocalBroadcastManager.getInstance(getActivity())`. It then, if the adapter exists, calls `adapter.release()`. The null check is there because the adapter only exists after the first reload. Across the app, project-local helpers like `unnamed.LocalBroadcastManager` and `unnamed.DragSortController` are being replaced by `android.support.v4.content.LocalBroadcastManager` and `com.mobeta.android.dslv.DragSortController`. This file has neither library import, so those names probably no longer resolve here. I'll import both to match the other fragments, rather than keep a local copy alive for one file.

The adapter's cleanup is probably now exposed as `clearImageCache()`, so the teardown should call that while keeping the existing null guard. I still need to check that the adapter really defines that method. I also need to check that the receiver is registered through the same support-library manager; if not, the unregister would not match. A test should cover teardown before any reload, with a null adapter and no crash. It should also cover teardown after a reload, where the image cache is cleared and refresh broadcasts stop reaching the fragment.